When deleting a file from the group server fails with an error that reaches the subscriber's error path, nothing is recorded, so the failure disappears silently. Such errors should be logged like other delete failures, so that broken deletes can be diagnosed from the logs.

The delete observer gets a tenant observable from GroupShareSDK for the parsed tenantId. It maps that to a Boolean through a server call on the io thread and delivers the result on the main thread. In onNext a false result is logged. But onError has an empty body, and the comment above the chain says outright that errors are dropped. So any exception, whether a failed tenant lookup or a throw inside the map function, leaves no trace.

The smallest fix is to log in onError with Log.e, using the existing TAG and a short message, and to pass the Throwable so the stack trace is kept. I am not adding a retry or any user-facing notice. The goal is visibility, and onNext also only logs. I also update the comment so it no longer says errors are dropped. A test would force the tenant observable or the map to emit an error and check that an error-level log with that throwable is written.